The card-group data detail screen no longer builds against the current shared libraries and base activity. It still refers to RxJava, Glide, clipboard, toast, formatter and image-loader members by names that are unclear or no longer exist, imports DisplayUtils from a package it has moved out of, and overrides lifecycle hooks the base activity no longer declares. I want this screen brought in line with the APIs the sibling LSCS screens now use, so the module compiles again. The screen should behave exactly as before: same network load, copy-code toasts, card images and win-rate text and colours.

Right now the activity extends FastOriginalActivity and overrides three hooks: readArguments for the bundle, bindViews for findViewById work, and onViewClicked for taps. It keeps its request subscriptions in a field of an unclear type, a_2. It builds the detail request with single-letter calls, b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer), and adds the result with disposables.b. Glide requests use DiskCacheStrategy.d and RequestOptions.e for the placeholder. Text goes through ValueFormatter.format and ValueFormatter.getRateColor, and class icons load through ImageLoader.load. None of these names line up with what the rest of the module now calls. The sibling activities are moving to CompositeDisposable, subscribeOn/observeOn/subscribe, DiskCacheStrategy.RESOURCE and lib.common.ui.util.DisplayUtils, so this file is left behind and breaks the build.

The cause is renaming in the shared layers, not a logic fault here. So the fix is a straight rename to the readable, current API. I will not wrap or adapt the old names. A shim would keep unclear identifiers alive and hide drift between screens. Matching the other activities exactly keeps the whole package consistent.

The lifecycle hooks need the most care. Each override carries @Override, so the three methods must become initParams, initView and onViewClick to match the base activity. If I get one wrong, the compiler flags it, which is what I want. Without the annotation, a wrong name would just never be called: arguments would stay null, views unbound, clicks ignored. The comment saying statusLayout is set in bindViews also needs to say initView, or it misleads whoever reads the ordering assumption later.

On the Rx chain, the comments already describe the intent: the request is added to the container, and results are observed on the main thread because both callbacks touch views. So the mapping is add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer. I need to be sure the upstream scheduler really is io, since the old b() name does not say. The comment screen uses io for the same getCardGroupDataDetail call, so I will follow it. For Glide, GameTrendFactionDetailActivity now uses DiskCacheStrategy.RESOURCE for the same card-icon pattern, so all three Glide sites here take RESOURCE too. The placeholder call becomes RequestOptions.placeholderOf with the same lscs_freestone drawable.

The rest are plain call-site renames. ClipboardUtil.copyText becomes copy and ToastUtil.showToast becomes show; the success/failure branches and "复制成功"/"复制失败" strings stay as they are. ValueFormatter.format becomes formatOneDecimal and getRateColor becomes getPercentColor in the mulligan adapter, bindStats and the class adapter. The "%" and "min" suffixes stay the same. ImageLoader.load becomes loadImage. I should check ValueFormatter for overloads, since it is called with both double values and bean getters. I also need to check that the DisplayUtils members used here exist under the new package, because the trend screen's switch to getDimen suggests method names changed there too.

A test should pin down the following. The activity compiles. Bundle values reach rankRange, gameType and deckId through initParams. The copy-code tap shows the right toast for success and failure. A known win rate renders with one decimal, a "%" suffix and the expected colour. The detail request delivers its callbacks on the main thread, and its subscription is held in the disposables container.